The date pattern "yyyy-MM-dd" is written out as a string literal in three separate Date constructors. The pattern should come from one shared definition, so the constructors cannot drift apart and any future change to the date pattern happens in a single place.

Today the no-argument-style constructor taking lenient, the constructor taking a java.util.Date and lenient, and the year/month/day constructor each call setFormat with their own copy of "yyyy-MM-dd". Nothing ties those copies together, so editing one and missing another would quietly give Date objects different formats depending on how they were built. Since only this file changes, the shared DATE_FORMAT constant probably already exists in DateTime or somewhere else Date can reach. I still need to confirm where it is and that its value is exactly "yyyy-MM-dd". Reusing that constant is better than adding another local one in Date, which would just create a second source of truth.

This should not change behaviour. The order of setFormat, setLenient and the time-zeroing calls stays the same. A test should build a Date through each of the three constructors and check that formatting yields the yyyy-MM-dd form.